Several activities keep an InterstitialAd in a field called `adBanner` or `bannerAd` and load it through a method called `loadBanner`. These are full-screen interstitials, not banners. Some of these screens also build a real banner AdView, so the names mislead readers about which ad is which. The interstitial field, its loader and the comments that mention them should say "interstitial" across the activities.

In this activity, `adBanner` holds an `InterstitialAd`. `loadBanner` creates it before the try block, sets the unit id from `ContentCipher().interstitialKey` and the `banner_id` string, and only then calls `loadAdRequest`, which builds a fresh `AdRequest` and calls `loadAd`. `onCreate` calls `loadBanner` right after `setContentView`. In sibling activities like Hafalan6 there is also a real banner `AdView` created from `bannerKey`. Calling both "banner" is the source of confusion.

I'll rename the field to `interstitialAd` and the method to `loadInterstitial`, and update the `onCreate` call and the comments that name them. I won't rename the `banner_id` resource. It is shared with the real banner code, and changing it would touch resources and the cipher input, not only names.

The behaviour has to stay identical. The field is still assigned before the try. An exception from the unit id still skips the request. `loadAdRequest` still depends on the field already being set. The same rename has to go through the other activities, including Kosakata04 (whose request method is `requestAd`) and Hafalan6 and Hafalan8, whose `showAdAndExit` uses `isLoaded`, `show` and `setAdListener` on the field. The leftover comment in Hafalan6 about `bannerKey` has to change too. Any other activity that still uses the old names probably needs a look. A test can't check names, so the build compiling and an interstitial still loading on screen entry is the real check.